When a list-style dialog has buttons, the space between the last list item and the buttons disappears because the list's bottom padding is lost. That gap should be kept, and it should scroll along with the items, as it already does when the dialog has no buttons.

In `applyPadding`, `setPadding` runs first and sets the view's bottom padding to 0. Only after that does the local `paddingBottom` read the view property when `hasButtons` is true. By then the property is already 0. So in the with-buttons case the `paddingBottom > 0` check fails and no Space footer is added. The comment says the right-hand side reads "the view's current padding", which is true, but that value has just been cleared.

The fix is to read the view's bottom padding into `viewPaddingBottom` before `setPadding` runs, and use that value for the with-buttons case. I could instead move the local declaration above `setPadding`. I prefer a distinct name because it makes clear which bottom padding is meant, given the local shadows the property. The comment also needs rewording to match. The no-buttons path still uses `paddingBottomNoButtons`, and a zero height still adds no footer.

One edge case: a second call with buttons would read the already-cleared 0 and add nothing. That fits the expectation that this runs once per list. A test should check that a list with buttons and a nonzero bottom padding ends up with 0 bottom padding and a footer of the original height.